The swipe click listener for the scene "if/then when" screen keeps its six swipe-direction buttons under the names firstButton through sixthButton. The handler takes them positionally and all six have the same type, so nothing in the names tells a reader or caller which button is which direction. The buttons should carry names that say their direction, so that a mismatched order is easy to spot.

Right now SceneIfThenWhenSwipeClick stores an int[] of swipeIds plus six Button fields named by ordinal. onClick forwards all of them, followed by the view, to SceneIfThenWhenFragment.onSceneSwipeButtonClick. The existing comment already warns that the order must match the handler's parameters. Because every argument is a Button, the compiler cannot catch a swap, and the ordinal names give no hint of the intended order. I am renaming the fields and constructor parameters to up, down, left, right, circleRight and circleLeft, in the same positions. That way the construction site and the call read as directions, and a mismatch shows up in review.

I am keeping the positional signature instead of using a map keyed by direction or a small holder type. The handler stays untouched, so this is a rename and nothing else, with no change in behaviour. The order I am giving the names is my reading of the handler's parameter order, and I still need to check it against onSceneSwipeButtonClick and against every place that constructs this listener. SceneIfSelectionSwipeClick has the same shape and gets the same rename. The fields are public final, so any outside reads of firstButton and the others also have to be updated before the code compiles.